The fitness center listing screen sometimes comes back empty. If the club list response arrives while the screen is stopped, for example because the user switched away briefly during loading, it is lost and the list never fills. The response should still reach the screen and populate the list as long as the screen exists.

Right now FCListingActivity registers with EventBus in onStart and unregisters in onStop. The comment there says it outright: responses posted after onStop are not delivered. The club list request starts in onCreate through FitnessCenterRepository. If the answer comes back between onCreate and onStart, or while the activity is in the background, nobody is subscribed and the result is dropped. The list stays empty, and the progress dialog probably stays up too. I'll move registration into onCreate, just before the load starts, and unregister in onDestroy next to the existing dismissProgressDialog call. Then the subscription covers the whole life of the screen. The onStart and onStop overrides only existed for EventBus, so they go.

One consequence: onError now fires whenever the screen exists, including while it is stopped, so it can show an alert when the user isn't looking. I'll update that comment to match. The test should create the activity without starting it, wait for the adapter to hold 2 items, then destroy the controller to confirm the unregister path works.